The goods detail deposit (pre-sale) banner still depends on the old time helpers in com.quanoto.base.util.TimeUtils, on AppConfigHolder for the clock offset, and on the old com.quanoto.modules.goodsdetail.model location of GoodsDetail. The sibling goods detail banners are moving to the consolidated time utility, config holder and model package. Once the old pieces go away, this banner must not be the one left behind. It should keep working exactly as it does now: the same-day countdown, the "明日" and full-date labels, the delayed start at the beginning of the target day, and the deposit status window.

The deposit banner does three time-related things today. The countdown runnable calls TimeUtils.formatCountDown on mCountDownTime and fills the hour, minute and second views from indexes 0, 1 and 2. setStatus takes the device clock plus AppConfigHolder.getInstance().timeOffset and checks it against a half-open window, with mDepositEndTime excluded. setTimeDesc uses the same offset clock. When the target is on the same day (TimeUtils.isSameDay), it starts the countdown immediately. Otherwise it shows a label from TimeUtils.formatTimeDesc and schedules the countdown with postDelayed, starting at TimeUtils.getDayStart(timeStamp).

The need is migration, not a behaviour fix. The other goods detail views are switching from several overlapping old helpers to one set of calls in app.util.TimeUtils2. formatCountDown, splitCountDownTime and splitCountDown all become splitSecondsParts. formatTime, formatTimeDesc, getDayTimeDesc and formatStartTime all become formatDayRelative. AppConfigHolder becomes config.AppConfig, and GoodsDetail moves to com.quanoto.goodsdetail.model. If this file keeps the old imports, it probably blocks removing those classes. So I swap each call one for one: splitSecondsParts for the tick, isSameDay and formatDayRelative in setTimeDesc, getDayStartMillis for the scheduled start, and AppConfig for the offset. I keep the same arguments: dates {"", "明日"}, the three format strings ending in "yyyy年M月d日\nHH:mm", and the caller's timeDesc suffix. I also update the Javadoc reference to the new day-start call.

I am deliberately not touching the logic. I could tidy things while here, for example by sharing one "current server time" helper between setStatus and setTimeDesc. But the sibling views make the same mechanical swap and leave their logic alone, and I want this to be a pure migration that is easy to verify. One thing stands out. This view reads timeOffset, while the time sale and punctuality views read serverTimeOffset. I keep the field this file already uses and only change the holder. I still need to check that AppConfig actually exposes timeOffset with the same meaning. Whether the two fields should be unified is a separate question.

Edge cases rest on the new helpers matching the old ones. splitSecondsParts must return hours, minutes and seconds at indexes 0, 1 and 2, as the comment in the runnable promises. getDayStartMillis must return local midnight of the given timestamp. Otherwise mCountDownTime = timeStamp − dayStart and the postDelayed delay both shift; the Javadoc example of 52,200,000 ms for a 14:30 end depends on that. formatDayRelative must treat the empty "today" key and the "明日" key the same way formatTimeDesc did. isSameDay must compare in the same time zone.

Beyond this file, the DepositPreSale import still points at com.quanoto.modules.goodsdetail.model. That needs a look in case the model move covers it too. Callers that hand this view a GoodsDetail from the new package must also compile against the same type. The other helper imports (ColorUtils, ObjectUtils, StringUtils, CollectionUtils, Router, PriceTagHelper) stay unchanged.

A test should pin down the countdown output. splitSecondsParts on a known millisecond value should give the expected three strings, matching what formatCountDown gave. getDayStartMillis should return midnight for a mid-afternoon timestamp, so a 14:30 target gives a countdown of 52,200,000. formatDayRelative should produce the "明日" label for tomorrow and the full date form further out. setStatus should still treat a current time equal to mDepositEndTime as outside the deposit period.